Times are shown with English "AM"/"PM" markers even when the app runs in another language, because they are formatted with an English locale. They should show the current locale's own markers instead. Separately, some screens need a stack of level rows sized from a level number that arrives as text, and there is no shared way to do this.

Times are formatted with Locale.ENGLISH, probably so digits and patterns stay predictable. The side effect is that the meridiem markers are always "AM" and "PM", which looks wrong in a localized UI. I would rather not change how the time itself is formatted. Instead I will add a String extension that reads amPmStrings from DateFormatSymbols for Locale.getDefault() and swaps "AM" and "PM" for those values. Destructuring works because amPmStrings gives the AM value first. Plain string replacement means any other "AM" or "PM" inside the text changes too, so this should only be called on formatted time strings. The call sites in the other files still need updating.

The height helper multiplies the dp height of one row by the level number parsed with toInt(), so (128, "3") gives 384. Text that is not a number throws, so callers must pass a valid level. Tests should pin down the multiplication and show that the markers get replaced under a non-English default locale.